The purchase code reaches into store-client internals with unclear names (a result type `f_2`, a field `a_8`) instead of the public Play Billing Library API. The acknowledge reporter is even documented and named as a consume callback. It should plug straight into the library's acknowledge callback, so the code is readable and follows library updates.

Right now AcknowledgeResultReporter implements no interface. Its only entry point is onConsumeResult(f_2), which reads the code from result.a_8, and its doc comment says "consume result" even though the class handles acknowledgements. So the BillingClient cannot take it as a listener, and the mismatch in naming invites confusion with ConsumeResultReporter. I'm moving the whole package to the public library: BillingClient, BillingResult and the listener interfaces. BillingManager, BillingResponseHandler, SkuDetailsMatcher and ConsumeResultReporter all change along with this class.

For this class, I make it implement AcknowledgePurchaseResponseListener, rename the callback to onAcknowledgePurchaseResponse(BillingResult) with @Override, read getResponseCode(), and fix the doc comment. I could keep a thin adapter around the old signature, but implementing the interface directly is simpler and lets the compiler check the signature. The mapping itself stays as it is: 0 posts SUCCESS, and any other code posts ERROR, always through BillingManager.instance.postResult with the stored listener. The call site in BillingManager that acknowledges a purchase probably needs to pass this reporter to acknowledgePurchase, and that still needs a look. A test should pin down that 0 maps to SUCCESS, that a nonzero code maps to ERROR, and that the original listener is the one notified.